The recommend list adapter on the mall home tab no longer builds against the current refresh library and home bean model. The library now expects different override names for item count and view type and different holder base types. Item payloads from the home module no longer come back already typed, and the goods tag bean now uses new names for its text and colour fields. The adapter should build again and render the banner, sign group, activity, title, goods and sale rows exactly as it does now, with no change in behaviour.

Today RecommendListAdapter extends RefreshAdapter<HomeModuleResult> and overrides getItemViewType and getCount. createHolder returns RecyclerAdapter.ViewHolder. Each row type is built as an anonymous RecyclerAdapter.ItemViewHolder. getItemViewType maps each module's homeType to a TYPE_ constant, and unknown values or a missing result fall back to TYPE_SIGN. Each onBindView calls getItem(position).parseData() and assigns the result straight to a concrete type such as HomeBannerResult, SignResult, MallBannerResult, SignBean, HomeGoodsBean or GoodsGroupBean. The goods holder reads each tag's text and color fields to build TagTextView chips.

The cause is upstream. The refresh library has renamed its hooks. Count and view type are now getDataCount and getDataViewType, probably so the base class can own the real item count and type around them, for example for footer or loading rows. The holder types are now Holder and ItemHolder, and OnItemClickListener now passes an ItemHolder. parseData probably no longer infers its return type from the assignment target, so each call needs an explicit cast. The tag bean now exposes tagName and tagColour. The other adapters and the fragment are moving to the same library in step with this one.

I am adapting each call site directly rather than adding a compatibility subclass or a generic parse helper. The mapping from view type to holder is one explicit branch per type, so a cast at each of the six bind sites reads clearly and keeps the type next to the layout it feeds. A shim would hide the library's new contract and have to be removed later anyway. I am keeping the view-type logic, the fallback to TYPE_SIGN and the body of every holder as they are. Only the signatures, casts and field names change.

The casts bring no new runtime risk. If a homeType maps to a holder whose cast does not match what parseData returns for that module, binding throws a ClassCastException, just as the inferred assignment already did, since neither form is checked at compile time. So the homeType to view type mapping and parseData's own type mapping need to agree. That should be checked in HomeModuleResult, especially the fallback path where an unknown type lands on the title holder and casts to SignBean. The tag colour keeps its existing requirement: Color.parseColor still throws on a malformed string, and the renamed field carries that requirement over unchanged.

Alongside this, RecommendActivityAdapter and MallRecommendAdapter take the same renames. MallRecommendAdapter moves from ItemFactory to RecyclerAdapter and to onCreateView and onBindView. The fragment's empty-list check now calls getDataCount, its task listener uses CancelableTask<Object>, and the ProviderBase navigation calls use toGoodsInfo and toStoreInfo. The onItemClick overrides in the activity and sale holders must take ItemHolder, or they will no longer override. Some comments in the sibling adapter still mention getCount and getItemViewType, and I should refresh them.

A test should pin down the view type returned for each homeType, including null data and an unknown type falling back to TYPE_SIGN. It should check that getDataCount is zero for null data or a null result and equals result.size() otherwise. It should bind each holder type with a matching module so the casts succeed, and check that goods tags take their text and colour from tagName and tagColour, cleared between binds.